The transfer record screen calls the pull-to-refresh layout through one-letter method names — a(header), d() and c() — so it is impossible to tell what the header registration, the initial refresh and the refresh-finished calls actually do. Make these calls readable and self-describing without changing the screen's behaviour.

In TransferRecordActivity the PtrFrameLayout is set up with a custom header, then a(header) registers it, and 50 ms after onCreate refreshLayout.d() starts the first refresh. In both the success and error callbacks of the request, refreshLayout.c() stops the spinner. These names hide intent, and anyone touching the loading logic has to guess which call begins and which ends a refresh. The library already exposes descriptive equivalents: addPtrUIHandler for the header, autoRefresh for the programmatic start and refreshComplete for the finish. I'll switch to those, since they map one-to-one to the calls they replace.

Behaviour should not move: the postDelayed timing stays at 50 ms, and isLoading is still cleared on failure before refreshComplete, so scrolling can request again. Any other screens using the same short names probably need the same treatment, and the library dependency has to actually provide these names, which needs a look. A check should confirm the list auto-refreshes on open and the header hides after success and after an error.